The playback code for history items, the public list and the shared player repeats the same magic numbers inline. There is a 30 ms offset added to the position before it is shown as progress and seconds, and a 1.0 scale on the media duration. Each adapter keeps its own copy. Related literals, such as intent extra keys, the database name and version, list page sizes and a failure sentinel string, are also scattered. Gather these values in one shared place so the playback correction stays consistent everywhere and is easy to tune. The displayed progress and time must not change.

In this adapter the playback listener turns a position into the UI. The onProgress-style path takes `nTime`, converts it to ms, adds 30, and floors to whole seconds. It also sets the bar to `(nSec+30)*100/totalTime`. `mediaProgressStatus` does the same with `value+30` against `mTotalPlayTime`, and `mediaPrepareComplete` sets `mTotalPlayTime` from `getDuration() * 1.0`. The same 30 and the same 1.0 also sit in the public vertical list adapter and in `Player`, where `totaltime` is computed from `mp.getDuration() * 1d`. Nothing ties these copies together, so tuning the correction means editing several files and probably missing one.

The fix is to refer to shared constants in `VBConst`: an add value for the position offset and a total value for the duration scale. Both adapters and `Player` use the same names. I could instead pull the whole expression into a helper that returns percent and seconds. But the formulas differ slightly between the two progress paths here: one divides by `totalTime`, the other by `mTotalPlayTime`, and one also gates on a new second. Naming the numbers keeps every call site's behaviour exactly as it is and avoids reshaping the callbacks. The add value has to stay an integer, because `(nSec + X) * 100 / totalTime` is integer division today. If X became a double, the percent would come out fractional before the floor, which is harmless but a silent change. The total value stays a double, matching the current `* 1.0`.

Edge cases stay as they are. `totalTime` or `mTotalPlayTime` of zero still throws ArithmeticException if progress arrives before prepare completes. The total-time label still shows `getDuration()/1000` without the correction, so it can disagree with the played seconds near the end, just as it does now. The same sweep replaces other literals in sibling files: the setting-type extra keys and the intro value, the database name and version, the history limit, the public list page size (20), the location update intervals, and the "-1000" failure sentinel in `Player`.

A test should pin the outputs. A position of 4975 ms must still show 00:05, and value 3000 against a 6000 total must still give 50%. A position like 4970 ms should still hit the second boundary. `mTotalPlayTime` should equal the raw duration while the scale is 1.0.